The audio preview's rotating artwork sets its endless spin with a bare -1 repeat count, and the comment has to explain what that number means. Replace the magic number with the framework's named meaning so the intent is readable without a comment. Behaviour must not change.

In the preview setup, objectAnimator rotates ivRotate from 0 to 360 degrees over 3000 ms. It calls setRepeatCount(-1), and the comment beside it explains that -1 makes the spin endless. The value is correct, because ObjectAnimator.INFINITE is -1, but a reader has to trust the comment to know that. I am doing the same cleanup in the audio extract screen, where a failure toast uses a literal 17 in place of Gravity.CENTER. I am naming the constant and not just improving the comment, because the named constant documents itself. I will also reword the comment so it no longer talks about -1.

Runtime behaviour stays exactly the same. The repeat is still endless, and onPlayChange pausing the animator and resuming it from the current angle is untouched. No new import is needed, since INFINITE comes in through ObjectAnimator's inheritance from ValueAnimator. There is nothing a test could separate here beyond checking that getRepeatCount() still returns the infinite value.